The flag saying whether the configured push-to-talk key is a special key is computed by a general special-key check. It should instead reflect whether the key code is one the app handles as a PTT key, so that PTT handling matches the stored key.

SettingParams sets the static isSpecialPttKey in two places: in setPttKey, when the user picks a key, and during load, after pttKey, locateMode and mapType are read from preferences. Both call SpecialKeyChecker.isSpecialKey(pttKey). That method answers a broader question than the flag needs. The flag is meant to say whether the key code is a dedicated PTT key, so I want both sites to call SpecialKeyChecker.isPttKeyCode(pttKey). I still need to check that this method exists in SpecialKeyChecker or add it there.

Both call sites have to change together. If only the setter changed, the flag computed at load would drift from the one computed at save, and the comment about matching the stored key would no longer hold. The ordering after pttKey is loaded stays as it is. I should also check other callers of isSpecialKey, such as key handling in MainActivity, in case they rely on the old meaning. A test should set a known PTT key code and a non-PTT special key, and check the flag after setPttKey and again after reloading from preferences.